When the memory-card game screen is closed partway through a level, the elapsed-time counter keeps ticking. Its background timer keeps running after the activity is gone, which wastes work and keeps the dead screen alive. Closing the screen should stop the timer for good. Separately, the win screen always reports a score of "85" instead of the score the player actually earned.

MemCard runs a timer thread that loops while timerLoop is true and posts ticks that update timerText. Nothing clears timerLoop when the activity is torn down, so after the user leaves mid-level the thread keeps counting. I'll override onDestroy to set timerLoop to false before calling super. That is the lifecycle point that matches "screen closes" and doesn't interfere with the startActivityForResult round trip to the win screen the way stopping in onPause or onStop might. One tick already in flight can still land after destroy, so the test has to allow for it. While I'm in here, the level-complete code computes a local score but the pass intent hard-codes "85". I'll promote score to a field so the click handler can send String.valueOf(score).

For the test, I'll keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy. After destroy, I sleep and idle once to drain any pending tick, read the timer text, then sleep past another tick interval, idle again, and assert the text is unchanged. I'll rename the existing level-one test to say the timer runs until the screen closes.